Several bugs in the party video room page. When any remote user goes offline, the page closes for everyone else. Their video is also cleared together with the local preview. Joining and leaving the mic does not change the user's streaming role. The mute button can stay hidden after a mic request is approved. Tearing down the room can repeat engine calls on an engine that is already destroyed. The message listener is never unregistered. The avatar refresh can crash before the avatar list exists. The room should stay open and show the right video, audio and UI state throughout.

Today removeRemoteVideo returns early on an empty remoteViews map. Otherwise it detaches the remote canvas by passing a null view to setupRemoteVideo, then calls removeAllViews on the container stored for that uid, removes the entry and calls finish(). Every remote entry is mapped to binding.flLocalVideo, the same container that holds the local preview. So a single remote user leaving wipes the local surface and every other remote surface, then closes the activity. That is the main user-facing bug. Dropping finish() is clearly right, because one participant leaving should not end the room for the others.

For the view removal, I could give each remote user its own container, but the layout puts everything into flLocalVideo and changing that is a bigger change. It is simpler to tag each SurfaceView created in the remote setup path with its uid. On removal I find the view with that tag in the container and remove only that view. The tag is an Integer, and findViewWithTag compares with equals, so passing the int uid autoboxes and matches. If no tagged view is found, I still drop the map entry.

destroyRtc runs more than once: after exitRoom and then onDestroy, or after a socket close and then onDestroy. The guard is on rtcEngine, but the field is never cleared, so the second call removes the handler again, stops the preview and calls RtcEngine.destroy on an engine that is already gone. Setting rtcEngine to null after destroy makes the second call skip those steps. EventBus unregister still runs both times, as it does now. I should check that it tolerates a second call, or that it is guarded elsewhere. Nulling the field means any later rtcEngine use could throw. The new setClientRole calls sit in message and click handlers, which probably cannot fire after destroy. Still, I'll look at whether any callback can arrive late.

The role handling is missing. When a mic application is approved (applyStatus 1), the code unmutes with muteLocalAudioStream(false) but never switches to CLIENT_ROLE_BROADCASTER, so as an audience member the audio probably never goes out. It also leaves ivMute's visibility as it is, so I make it visible. When the user leaves the mic by clicking mute while canSpeak is true, or gets removed by a 40005 message for their own id, the role should go back to CLIENT_ROLE_AUDIENCE. In the 40005 case I only switch if canSpeak was true, to avoid a redundant role change for someone who was never on the mic.

Two smaller fixes. onDestroy never removes messageListener from TIMManager, so the destroyed activity keeps getting IM messages and is leaked. I remove it after destroyRtc. The room-user refresh also dereferences avatarAdapter, which the existing comment says only exists after showRoomUsers has run. I add a null check so an early response keeps the current state instead of crashing.

Tests should pin down these cases. A remote user going offline leaves the activity running with the local preview and the other remote surfaces still in flLocalVideo. Calling destroyRtc twice destroys the engine only once. Approval switches the role to broadcaster and shows the mute button. Both exit paths switch the role back to audience. A user-list response before the adapter exists does not crash. After onDestroy, the message listener gets no more messages.